When the user switches the active learning language, the home screen keeps whatever screen and tab state it had for the old language. The user may stay deep in a back stack, and tabs keep showing content for the previous language. After a real language switch, the app should return home to its first tab and have each tab start over. The very first language set and re-selecting the same language should change nothing.

NavGraphController holds the NavController and handles tab navigation with launchSingleTop and restoreState. Nothing in it knows about the active language, so a switch leaves the back stack and the restored tab state as they were. I plan to keep the last language code in the controller. I'll add onLanguageChanged, which records the new code and does nothing when the previous one is null or equal to it. That way the initial emission at startup and repeated values from the profile flow don't wipe navigation. On an actual change it pops back to the graph's startDestinationId, which is inclusive false. Then it emits Destination.ResetTab through an event flow made with mutableEventFlow, exposed as tabEvents(), so that tab screens can clear their own state. I'm using an event flow rather than a state flow because a reset is a one-off signal and shouldn't replay. tryEmit depends on the flow's buffer, and I still need to check it.

The home view model probably calls onLanguageChanged from its locale flow. updateActiveLocale becomes internal so a test can drive a switch. The test should show that setting the first language emits no tab event and that switching emits ResetTab.